Several screens open a WhatsApp chat: Farz_Uloom_Course, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, the admin registration screens and others. Each one repeats the same launch-and-fallback block, which shows a "WhatsApp not Installed" toast when no app can take the intent. That behaviour should live in one shared place, so every screen acts the same and any later change to it happens in one spot.

Today each WhatsApp send method in Farz_Uloom_Course builds an ACTION_VIEW intent. It sets a package (for example com.whatsapp.w4b) and a data URI built from the phone number and text. Then it wraps startActivity in a try/catch for ActivityNotFoundException, and on failure it shows the "WhatsApp not Installed" toast. The same try/catch appears in two methods here and in many other activities. The only variation is small, such as a fully qualified exception name or a differently named catch variable. I'll pull this into a small WhatsApp helper in the app's root package and have each site call WhatsApp.start(this, sendIntent). Each screen still owns how it builds the intent. I'm not moving URL building into the helper because it differs between screens: some encode the text with Uri.encode, others don't, and they target different packages. That clean-up needs its own look.

In this file I add the import and replace both blocks. The ActivityNotFoundException and Toast imports may become unused here, depending on other uses in the file; one other file already drops its ActivityNotFoundException import. A test should check two things: a resolvable intent is started unchanged, and an unresolvable one produces the same toast text and does not crash.